When the best-dealer lookup gets a response it cannot parse as JSON, the fastjson exception is not caught, so the request probably crashes or fails silently, with the progress dialog left open. Malformed data should instead be reported as a data error, with the message "数据异常", through the usual error path.

In GetBestDealerModel, the response-handling block catches only IOException, which it hands to onSetResponseError with code -1 and the exception message, then prints the stack trace. Parsing the body uses fastjson's JSONObject, and fastjson throws com.alibaba.fastjson.JSONException on malformed or unexpected content. That exception is unchecked and is not an IOException, so it escapes the handler. onSetResponseError is probably what dismisses the progress dialog and notifies the listener, so bad data likely leaves the dialog hanging or kills the callback thread.

I'll add a separate catch for fastjson's JSONException, which needs its own import. It will call onSetResponseError with a null first argument, code -3 and the user-facing message "数据异常", since the raw parser message means nothing to users, and it will still print the stack trace. The distinct code lets callers tell parse failures apart from network failures. I'd rather not catch a broad RuntimeException because that could hide real bugs. Other models that parse JSON in the same way may need the same fix, which I still need to check. A test should feed an invalid body and assert that the error callback fires with -3 and the dialog is passed along.